The binding class for the switch-account operate dialog has two problems. Its `bind` method looks up view IDs through `R.ViewIds` rather than the project's ordinary `R.id` resource IDs, so the lookups do not line up with the layout's IDs. Its public fields carry long, screensaver-flavoured names that do not match how the dialog's code refers to these views. Callers expect to reach the two icons, titles, subtitles and backgrounds as `switchLeftIcon`, `switchRightIcon`, `switchLeftTitle`, `switchLeftSubtitle`, `switchLeftBg` and their right-hand counterparts. The dialog should bind correctly and expose those names.

Right now `DialogSwitchAccOperateBinding.bind` walks ten child lookups inside the `missingId` labelled block. It assigns each ID from `R.ViewIds.*` and breaks out on the first null. The layout's ID names, such as `iv_dialog_screensaver_switch_left` and `v_dialog_screensaver_switch_right_bg`, are what I want to look up. `R.ViewIds` is an unclear holder for them, and the resource IDs the layout inflater assigns live under `R.id`. So I will point every lookup at `R.id.<same name>` and leave the XML names alone. That keeps the missing-ID message, built from `getResourceName`, reporting the same `package:id/name` strings.

The second problem is naming. The fields mirror the layout IDs, for example `ivDialogScreensaverSwitchLeft` and `tvDialogScreensaverSwitchRightTitle`, even though this is the account-switch dialog. The code that drives the dialog wants shorter role names. I could rename the XML IDs so the names would follow from them. But that would change the resource names reported on failure and would touch the layout, which other code may also reference. Renaming only the Java fields, constructor parameters and locals keeps the layout contract intact. The sibling bindings for the screensaver switch dialog, the music play layout and the VIP item are getting the same treatment. For example, `DialogScreensaverSwitchBinding` moves to `leftImage` and `leftTitle`, so this class stays in step with them.

The new names are `switchLeftIcon`, `switchRightIcon`, `switchLeftSubtitle`, `switchLeftTitle`, `switchRightSubtitle`, `switchRightTitle`, `switchLeftBg` and `switchRightBg`. `tvDialogScreensaverSwitch` and `vDialogScreensaverSwitch` keep their names. The types stay as they are: DBImageView for the icons, DBTextView for the subtitles, MTypefaceTextView for the titles, and DBView for the backgrounds and the switch view.

The main risk is the one the constructor's own comment warns about. Several neighbouring parameters share a type, so a swapped pair still compiles and silently binds the wrong view. I will keep the parameter order exactly as it is: root, the two icons, the centre text, then left subtitle, left title, right subtitle, right title, then the switch view and the two backgrounds. I will also make the argument list in `bind` follow that same order. The lookup order stays fixed too, so when several IDs are missing, the first one reported is unchanged. The `ConstraintLayout` cast on the root and the ClassCastException behaviour when a title and subtitle swap classes in the layout are also unaffected.

Outside this file, anything that reads the old field names will stop compiling. That probably includes the dialog class that inflates this binding, and it still needs a look. The sibling bindings' callers need the same sweep. I also need to confirm that every ID I reference actually exists under `R.id` in the module's resources.

A test should inflate the real layout and check each renamed field. Each one must be non-null and must be the view with the matching ID: `switchLeftIcon` with `iv_dialog_screensaver_switch_left`, `switchRightBg` with `v_dialog_screensaver_switch_right_bg`, and so on. That check catches any same-type swap. A second case should remove one ID, or two, from a test layout. It should assert that `bind` throws a NullPointerException whose message names the first missing ID in lookup order.